Every findViewById lookup in CategoryViewVideoStatus is wrapped in an explicit cast to the view type, and the other activities and fragments do the same. The IDE flags each one as a redundant cast. This adds noise and warnings across the codebase. The lookups should read cleanly without these casts.

In onCreate, CategoryViewVideoStatus casts the results of findViewById for the toolbar, rel_screen_loder and category_recycler_view to Toolbar, RelativeLayout and RecyclerView. The project is probably compiled against a support library where findViewById is generic, returning T extends View. Since the assignment target or declared local type fixes T, the casts do nothing and only add warnings. I am dropping them, which changes no behaviour: same IDs, same fields, same setup calls afterwards. Suppressing the lint warning instead would leave the clutter in place, so that is worse.

The same pattern is in SearchViewActivity, VideoViewActivity, MainActivity and the fragments, so I'll clean those together. MainActivity passes the result straight into setSupportActionBar, where the parameter type drives inference, and its Toolbar import becomes unused and should go. There is no new logic to test. The real check is that the project still compiles and the screens inflate as before.